The answer-flow tests (game, degree, practice, Q&A and problem-package) check behaviour through assertions on views, but they leave no visual record of what the screens look like at key moments. When a layout regresses, for example a result row losing the partner's answer or the analysing overlay being drawn wrong, nobody sees it until a device run. I want these tests to capture images of the important states along each flow: the first question pages, the transition and analysing states, the result pages and selected result rows, and the screens just after an answer. That way reviewers can look at the visuals without running the app.

The test class already drives each answer flow end to end under a fake clock. It taps through GameAnswerActivity, GameAnswerTransitionActivity, DegreeAnswerActivity and AnswerCompleteActivity, then reads values from the rows of the resulting RecyclerView with helpers like list, row and fragment. Everything it checks is text, visibility, progress values or whether a view exists. So a broken drawable, a clipped layout or an overlay that shows but renders badly gets past it. The project has a Screens helper that can snap an activity or a view to a named image. I plan to call Screens.snap at the moments a reviewer would most want to see.

These are the points I pick. In the game flow: the first answer page, the guess transition once the partner's master_answer is available, the complete page, and result rows 2 and 4. Rows 2 and 3 are where the partner's real answer shows because my guess was wrong, so row 2 is worth a picture. In the degree flow: the first page, the analysing overlay once groupAnalysisResults is visible, the result page, and row 4. Then the practice screen after an option is picked, each Q&A screen after both answers appear, and the first package answer.

The result pages need a small restructure. Right now the fragment is built and passed straight into list(...) in one expression, so there is no handle to the fragment for snapping its view. I split that into a named fragment (page in the game flow, result in the degree flow), then the list. That gives me page.requireView() and result.requireView() to snap. The degree header row becomes row(rows, 0) with the same assertions after it. Nothing else in the assertions changes.

Timing matters most here. Each snap has to come after the await that proves the state is reached. Otherwise the image shows a half-loaded screen and the snapshot is worthless. The guess transition snap therefore goes after the await on master_answer. The analysing snap goes after the await on groupAnalysisResults being VISIBLE and before the await for the complete state, because that overlay is short-lived. The Q&A snap goes after the partner text starts with "TA的". The package snap goes after my answer reads "初见的回答". The result-page snaps go after list(..., 5), which probably waits for at least five rows, so row 4 exists when I snap it.

In the degree loop I only snap when page == 1, before tapping. Later pages look the same, and snapping them would just add noise. For practice, I snap page.requireActivity() rather than the fragment view, so the submit button and its surroundings show up as they appear on screen.

Nothing outside this file should need to change, but I still need to check that Screens.snap has overloads taking both an Activity and a View. It is called with both here, including the Q&A screen. Names must stay unique across the file: the per-id Q&A names and the per-index row names cover that. The snaps should have no side effects on the UI, so all the existing assertions keep pinning the behaviour as before. The images are a review aid, not something the tests compare against.